Several things on the main communication screen are off. Tapping a message notification while the app is in the background does not open the Messages tab. The Messages list goes stale when the unread badge changes. Tapping the Friends tab while already on it reloads the tab and leaves the server again. Live sessions started from matching are not counted, so the ad frequency and the break-time limit never advance. Each of these should behave as users expect.

There are four separate problems. First, when a "message" notification is handled, the activity may not yet be resumed. `openFragment` does nothing while `isActive` is false, so the tab switch is lost. Because `onResume` is about to run anyway, setting `isActive = true` just before `openFragment` is enough to let the switch happen. I prefer that to deferring the switch into `onResume` with extra pending state. Second, `updateMessageNotification` recomputes the unread sum from `MessageRecord` but never tells `messageHistoryFragment`. Calling `refresh()` there keeps the badge and the list driven by the same records. I still need to check that `refresh()` copes with being called before the fragment's view exists.

Third, the `menuFriend` branch guards with `instanceof ContactPagerFragment`. The Friends tab is now probably `FriendsFragment`, so that check never matches. Every tap reopens the tab and calls `emitLeftServer()` again. The guard should test `FriendsFragment`, and the `ContactPagerFragment` import goes away. I should confirm that `contactFragment` really holds a `FriendsFragment` and that nothing else still references `ContactPagerFragment`.

Fourth, opening `LiveRTCActivity` after a match never bumps any counter. The ad frequency and break-time logic read "matching_count" and "matching_countdounn" from SharedPreferences. The second name looks odd, but it has to match whatever the readers use. I'll increment both keys right where the live session is launched: after the `isActive` check and after the countdown is removed, so only sessions that actually open are counted. Tests should cover four things. A notification delivered while paused should land on the Messages tab. The list should refresh whenever the badge updates. Repeated Friends taps should emit the leave only once. Each opened live session should raise both counters by exactly one.